The main view model has fallen out of step with the request helpers and data models it calls, so sign-up, the returning-user fetch, app config, templates, random prompts, credit history, redeem, and chat rename/delete all need to line up again for the app to build and start. Failures from these requests can report a missing value, and callers must accept that. Chat renames must update the chat's name locally. A failed video-history request must not crash the app; it should simply leave the history unset. First start and returning start should reach the main screen.

Right now the public methods of MainViewModel each launch on viewModelScope and hand off to a helper: performSignUp, performGetMeInfo, performGetAppConfig, performRedeemCode, performGetAllTemplates, performGetRandomPrompts, performGetCreditHistory, fetchRenameChat, fetchDeleteChat and fetchDeleteAllChats. The helpers the project now provides go by other names and shapes. requestMeInfo, for example, takes a callback of (Boolean, String?) and enqueues a MainViewModelGetMeInfoCallback. App config, templates, credit history, history and the chat deletions are invokable objects that are built with their arguments and then called. I will point each view model method at its matching helper and keep the public method names, so callers don't change.

The callback types have to follow. requestMeInfo reports a nullable String, so signUpUser and getMeInfo switch to (Boolean, String?). getAllTemplates and getCreditHistory switch to nullable lists, because on failure the helpers probably pass null instead of an empty list. Every screen that passes lambdas into these methods still needs a look. A lambda that treats its argument as non-null will need a null check, or the call sites won't compile. TAG loses its private modifier because the new upload helper, which lives outside the class, logs under viewModel.TAG.

The rename code calls copy(name = newName) on both selectedChatModel and the entries in userChats. The chat model's property is probably chatName, so both copies change to copy(chatName = newName). The surrounding logic stays as it is. Local state changes only when response.isSuccessful is true, and the list entry is replaced at its index so the order holds.

The video-history load has a real crash. Inside launch and a try block, it starts async { fetchVideoHistory(...) } and awaits it at once. If that child fails, await does rethrow into the catch, but the failing async child also cancels its parent. The launched coroutine then ends with the failure, which goes past the catch to the uncaught handler and kills the app. Since the async buys no concurrency here, the simplest fix is to call the history helper directly in the same coroutine. Its exceptions then stay inside the try. I could keep async and wrap it in coroutineScope or supervisorScope, but that adds structure for nothing. The async import goes away once nothing uses it. The withContext(Dispatchers.IO) calls in rename and delete don't have this problem: withContext rethrows into the caller, and that rethrow is caught normally. historyLiveData is still reset to null before the request and is set only when response.success is true.

There are some edge cases. The sign-up log keeps the device id out of it. If both sign-up and the me-info fetch report failure with a null message, the UI must not assume a string. A launcher test notes that night mode can recreate the splash screen, so sign-up may run twice. Anything that depends on exactly one request would be fragile.

For tests, the launch flow should be pinned first. Sign-up sends the device id, the user and token are stored, the app config reaches the stored credit settings, and the main screen requests templates and random prompts with the stored token. Beyond that, I want a test where the history endpoint fails and the app survives with historyLiveData still null. I also want one where a successful rename changes chatName in both the selection and the list, and where a failed rename leaves both unchanged.